The operation statistics detail screen wires up its pull-to-refresh through unreadable names: an interface called g_2, a parameter type called f_2, and calls like J(...) and F(false) on the refresh layout. Nobody reading or maintaining this screen can tell what it does. This should be expressed through the refresh library's real, readable API, in line with the other list screens being cleaned up the same way. Refresh behaviour must not change.

Today the activity implements g_2 next to BaseQuickAdapter.OnItemClickListener, and in its setup it calls refreshLayout.J(this) and refreshLayout.F(false). onRefresh takes an f_2 and resets viewModel.page to 1 before calling viewModel.GetData(). The other screens getting the same treatment, such as ScoerActivity and MineCollectionActivity, map g_2 to OnRefreshListener, f_2 to RefreshLayout, J to setOnRefreshListener and F to setEnableLoadMore. I follow that same mapping here, so the class implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and the callback takes com.scwang.smart.refresh.layout.api.RefreshLayout. I could add a local wrapper around the odd names instead, but that keeps this screen different from the rest and hides nothing useful.

The onRefresh body stays as it is: the page resets to 1 and the data reloads, so paging after a refresh works the same. Load-more on the layout stays off. Unlike ScoerActivity, this screen does not call finishRefresh inside onRefresh, and I am not adding that. How the spinner gets dismissed probably happens in the view model and still needs a look. The two g.k0 imports can go, and I should check that nothing else in the file still uses them. A quick check should confirm two things: a pull-to-refresh reloads from page 1, and the layout never triggers load-more.